The PO file reader's `open()` method is hard to follow. It loops forever, uses a null line to mean end of file, and only stores an entry once it reaches the next `msgid` or the end of the file, so one branch handles both cases. Please restructure the parsing so it is easy to read and change later. The results must not change: which entries are loaded, how multi-line strings are joined, how the empty-msgid header is picked up, and which malformed entries are skipped.

Right now `open()` tracks three builders, `id`, `str` and `current`. It reads a line, or null at end of file, inside a `while (true)`. A line starting with a quote is appended to `current` and the loop moves on. A `msgid ` line, or the null line, first stores the previous `id`/`str` pair as a `MsgEntry` if both are set, then either breaks or starts a new id. `msgstr ` starts the string. Any other non-empty line that is not a comment clears `current`, so continuation lines after `msgctxt`, `msgid_plural` or `msgstr[n]` are dropped. The logic is correct, but storing an entry depends on what comes next, and that is what makes it hard to read.

I'll gather the data first and build the entries afterwards. Each `msgid` adds a two-slot pair of builders. A `msgstr` fills the second slot of the last pair. A quoted line appends to whichever builder is current. Once the loop ends, I turn each pair with a string into a `MsgEntry`, and the existing logic still picks out the empty-id header. This lets me use a plain `while (scanner.hasNextLine())` with no null line at the end, and no entry is stored from inside the loop.

The edge cases have to behave as before. A `msgid` with no `msgstr` is skipped. A `msgstr` before any `msgid` is ignored, so I guard it with `!pairs.isEmpty()`. A second `msgstr` for the same id replaces the first. Quoted lines that follow an unrecognised keyword are dropped. A test should read a small file and check each of these cases: the header with its multi-line string, a normal entry whose id and string both wrap, an id with no string, a stray leading `msgstr`, and a plural block. It should assert which entries come out and what text they hold.